On the investment amount screen, tapping continue does nothing: the amount is never submitted. Pocket updates also have no effect, so the active pocket balance the screen relies on never gets refreshed. The view model no longer matches the current navigation argument class or the pocket repository API, so it does not build as it stands. The screen should read its arguments, pick up pocket changes while it is open, submit the entered amount on continue, and keep the offer id always available once the screen has been created.

Right now `onContinueClicked` launches a single job whose body only constructs `SubmitAmountAction(this)`. Nothing ever invokes it, so the submission never runs. The pocket flow has the same problem: `onEach` builds an `ActivePocketBalanceCollector` for each pocket list and then drops it, so no balance is ever handed on. The flow is collected in `viewModelScope`, so updates do arrive, but none of them do anything. Other view models in the project have the same construct-but-don't-call mistake. There the fix is to call the action object, so these two call sites need the same kind of fix. The continue click should run the submit step from inside the single job. Each emitted pocket list should be passed to the collector through `emit`. The collector no longer takes the pockets in its constructor.

The argument class used in `onCreate` and the repository method `observeAllPockets` both need updating to their current names. The pocket stream is probably now exposed as `pocketUpdatesFlow`, but I still need to confirm it has the same element type. `offerId` is always assigned from the args in `onCreate`, so I am making it a non-null `lateinit`. That spares every caller the null handling. The catch is that reading it before `onCreate` will now throw instead of returning null, so I have to look for any early readers. I also need to check the consumers of `uiState`. Exposing `amountState` directly, instead of through `asStateFlow()`, hands them the mutable type, which is probably what some binding or caller now expects.

Tests should check three things. A continue click actually triggers the amount submission. Emitted pocket lists reach the balance collector. `offerId` and the cents-based initial amount are populated correctly from the bundle.